On the camera screen, tapping the flash button that is actually shown does not turn the torch on; it acts as if asked to turn it off. Tapping the visible button should switch the torch on, and tapping the button that then appears should switch it off.

Right now `openFlashAction` is wired to `onOpenFlashClick` and `closeFlashAction` to `onCloseFlashClick`. But when the camera opens with the torch off, the button left visible is `closeFlashAction`, and `openFlashAction` is gone. The ids describe the state each icon shows, not what a press should do. So a user taps `closeFlashAction` and gets `onCloseFlashClick`, which tries to turn off a torch that is already off. The old test missed this. It clicked `openFlashAction` directly and checked `flashOn`, and `performClick` fires even on a view that is not visible.

I will swap the two listeners. Renaming the layout ids or flipping the visibility logic would reach into the layout and into whatever code sets button visibility. The visibility also has to be correct once the camera reports it is open, so the picture listener refreshes it in `onCameraOpened`.

The test should set up a shadow back camera that supports "off" and "torch". It should wait until `closeFlashAction` is visible and check that `openFlashAction` is GONE. Then:
- Clicking the visible button should give `Flash.TORCH` and swap which button is visible.
- Clicking the other button should return to `Flash.OFF` and swap the buttons back.